The stats repository no longer matches the reworked tracking schema. Its hourly, feed and feed-day mappings still read fields the DAO rows no longer carry, such as feed type, events and foreground time. The dispatcher it is injected with is also unqualified. The hourly series should always cover every hour of the day, with zeros for hours that have no data, so charts get a full day. Feed totals should report package, content type, count, watch time, sessions and a confidence derived from the tracked counts. Feed days should report package, content type and count. Sessions and session summaries should also map cleanly into the domain models.

Right now `RoomStatsRepository` takes a plain `CoroutineDispatcher` and passes it to `flowOn`. Its hourly mapping reads `distancePx`, `foregroundMs` and `sessions` from each row and returns only the hours the DAO sends back. Its feed mapping reads `feedType`, `events`, `distancePx` and `foregroundMs`, and feed days read `day`, `feedType` and `distancePx`. The tracking side now writes hourly rows with gestures and active scroll time. Feed rows are keyed by package and content type and hold count, per-confidence counts, watch time and sessions. So these mappings point at row fields that probably no longer exist, and the repository will not compile against the new DAO results.

For the dispatcher, I qualify the parameter with `@DefaultDispatcher`. With several dispatchers bound, an unqualified `CoroutineDispatcher` is ambiguous to Hilt, and stats mapping is CPU work, which suits the default pool. I still need to check that the qualifier is declared and that a binding for it exists in the common module.

For hourly, I change behaviour as well as field names. Callers rendering a 24-bar chart should not have to fill gaps themselves, so I build `byHour` with `associateBy` and map `0..23`. A missing hour becomes `HourStats(hour, 0, 0, 0)`, and a present hour uses `distancePx`, `gestures` and `activeScrollMs`. This has two edge cases. A duplicate hour keeps the last row, which should not happen if the query groups by hour, but I note it in a comment. A row whose hour falls outside 0..23 is silently dropped. Zero-filling in the repository is better than doing it in SQL with a generated hour table: it is trivial here and keeps the query simple. The old doc comment saying absent hours stay absent has to go.

For feed totals, I keep row order and build `FeedStats` from `packageName`, `contentType`, `count`, `watchMs` and `sessions`. Confidence is derived with `TrackingEngine.confidenceOf(highCount, mediumCount, lowCount)`, not stored. That keeps one rule for confidence shared with the tracking engine, rather than a second copy in the data layer. Feed days become a one-to-one map to `FeedDay(day, packageName, contentType, count)`. I leave `observeFeedDays` without `flowOn`, as it already is; only the mapping changes.

I also add private `toModel` extensions. `ScrollSessionEntity` copies field for field into `ScrollSession`, including the nullable `contentType`, plus `confidence` and `ended`. `SessionSummaryRow` turns null `longestMs` or `longestDistancePx` into `0L`, since an aggregate MAX over zero rows yields null. These are probably what `observeSessions` and the summary observer should use; I need to confirm the call sites there. Elsewhere, `HourStats`, `FeedStats` and `FeedDay` need constructors that match these arguments. The DAO projections need the columns I read, and the UI consumers of feed and hourly data need updating for the new fields.

Tests should check the following. Hourly always emits exactly 24 entries in hour order, with zeros where rows are missing. A row's gestures and active time land in the right slots, and an out-of-range hour is ignored. Feed totals keep DAO order and produce the confidence that `confidenceOf` gives for the same counts. Feed days map one-to-one. A summary row with null longest values comes out as `0L`. An empty session list stays empty.